The item structure test only checks that the results bean's where clause contains the text "domainid='ITEMTYPE' and maxvalue = 'ITEM'". That proves nothing about which items the clause actually selects, and it breaks as soon as the SQL is reworded. The test should load real item records of different types and assert that, after the hierarchical move, the results list holds only the items whose type maps to ITEM.

Right now the test for TopItemStructBean, MoveToItemStructBean and ItemResultsBean fires "move.hierarchicalmove". It checks that the move control's movetodatasrc is "ias". It then inspects the raw relationship string of the results bean's MboSet. A substring match like that only confirms that some text is present. The clause could still be malformed, or select the wrong rows, and the test would pass. Sibling tests are moving the same way, away from matching SQL text and toward counting the rows the where clause returns from loaded records. I want this test to follow that pattern.

The results query probably filters through the ITEMTYPE synonym domain, so the fixture has to declare a synonym mapping ITEMTYPE value ITEM to maxvalue ITEM. Otherwise the subselect matches nothing. I give PUMP-100 the type ITEM and add a second item, KIT-1 in the same item set, with type TOOL. The negative case matters: without KIT-1, a filter that ignored the item type would also return exactly one row. The assertion combines the first result's itemnum with the set count, expecting "PUMP-100 1", so a single equality pins both the selected row and the exclusion. The existing checks on the top bean's count and on movetodatasrc stay as they are. Whether the runner evaluates the synonymdomain subselect and the "synonym" fixture line the way this needs still needs a look.